The SWT virtual-table data listener has a loop that assigns each visible row's text through a single-use local variable named `i2`, which also forces an import of `TableItem`. The name is unclear and adds nothing, so the loop should read directly and drop the unneeded import.

In `TableDataListener`, the loop runs from `start` up to `limit`, which is the smaller of `start + dialog.row` and the table's item count. It only runs when `items` is non-empty. For each index it fetches the row with `this.dialog.table.getItem(i)` into a local `TableItem i2`, then calls `setText(this.items.get(i))` on it. The local is used once, and its name is unclear. It is also the only reason `org.eclipse.swt.widgets.TableItem` is imported. I want to chain the two calls into one statement and drop that import.

Nothing changes in behaviour. The same `getItem` and `setText` calls happen in the same order over the same range. The `limit` bound and the empty-list guard stay as they are. The other imports (`Event`, `Listener`, `Widget`, `Vector`) probably stay in use, but a compile will confirm that. The change only touches structure, so I don't plan a dedicated test. Any existing check that rows in the visible window show the matching `items` entries should still pass.